The camera screens need a set of colour effects and a set of frames to choose from, but today the layout helper only sizes views, and nothing supplies either list. The effects should be the plain picture first, followed by mono, sepia and warm. The frames should be whatever PNG images the app ships under its textures/frames assets. On a software GL renderer only the plain picture should be offered, because shader effects there are too slow to be usable. This matters because the capture screen's filter and frame panels have nothing to show without these lists.

Right now LayoutAdjuster only has the static adjust and adjustSurface helpers, which fit a view to a ratio inside its container. The new capture base class expects filter and frame lists when it initialises its views. Config is gaining setOperation, which draws with a chosen filter and frame. So something has to build those lists. I am putting static loaders next to the existing helpers so the camera screens can share them instead of each building its own.

loadEffects returns four ColorEffect entries. The first has null functions, so it leaves the picture as it is and is passed over by a random pick. The other three are short GLSL statements on the vec3 texel. loadOperations takes a RendererKind, which comes from the GL renderer string (llvmpipe, swiftshader or "software" count as software). For a software renderer it returns only the first entry as a one-element subList, otherwise the full list. Its withEffects argument plays no part yet. Frames come from assets.list("textures/frames"). Only names ending in .png are kept, and the extension is dropped before each name goes to a FrameOverlay. A null listing counts as empty, and an IOException is printed and gives an empty list, so a missing folder never stops the camera from opening. loadLayers is a convenience wrapper that takes a Context.

A test should check several things. The effect list has "None" first and that entry is excluded from random. A SOFTWARE kind yields exactly one entry and GPU yields all four. The asset loader skips non-PNG files, strips the suffix, and returns an empty list when the listing is null or throws.